The app's resources and package now live under the com.fennora.loyaltyapp namespace, but the view binding classes for the list item layouts, such as the contact person editor, still point at com.pertaminalubricants.loyaltyapp.R. These classes need to reference the current application's resource ids so the bindings compile against the renamed package and resolve the same views as before. Without this, the binding code refers to an R class for the old package name, so the item layouts cannot be bound.

The bind method in ItemEditContactPersonBinding looks up each child view inside a labelled missingId block. It sets id to a fully qualified R.id constant, calls rootView.findViewById, and breaks out on the first null, so the error names the earliest missing view in field order. Six of those constants are qualified with com.pertaminalubricants.loyaltyapp.R: btnGroup, btnRemove, istirahat, openUntil, textNumber and textType. With the application package now com.fennora.loyaltyapp, that class probably no longer exists, which is why these references have to change. I will requalify each lookup with com.fennora.loyaltyapp.R and leave everything else alone: the lookup order, the null checks, the generic findViewById that throws ClassCastException on a type mismatch, and the single id variable that carries the missing id into the error. A local import of R would also work, but the fully qualified form matches the rest of this class and its siblings, so I keep it.

This is not a one-file change. ItemEditCategoryPosBinding, ItemBankBinding, ItemContactPersonBinding, ItemEditImageBinding, ItemOperationalBinding and ItemEcommerceBinding carry the same old qualifier, and probably other classes do as well. I need to search the whole project for the old package string so that no mixed references remain. One lookup in this class falls between the ones I am editing and still needs a look to confirm it already points at the right R. A test should inflate each item layout and bind it to check that every view resolves. It should also inflate a layout with a view removed and check that the error names the first missing id.